Across the app and its tests, every findViewById result is cast explicitly to the view type it is assigned to, and a few calls wrap their arguments in extra parentheses. This is noise that clutters the code and draws lint warnings. The casts and parentheses should go, with the behaviour left the same.

The code casts each view lookup, such as (ListView) activity.findViewById(R.id.listview) or (EditText) findViewById(R.id.search), even though the lookup is generic in the compile SDK, so the target type is inferred from the assignment. The same pattern runs through MainActivity, ModDescription and ListViewAdapter's ViewHolder setup. The test class follows suit in start() and searchFiltersByNameInAnyCase. I drop the casts everywhere rather than adding a helper, since plain inference already does the job. In the adapter I also strip the doubled parentheses around setAdUnitId and the putExtra values.

One edge case is that inference needs a concrete target type. Every call here assigns to a typed field or a local, so it holds. Each lookup returns the same view object as before, so the casts are only redundant. The existing tests should keep passing unchanged: the search filter still narrows to "Ocelots Mod".